NowPayTask does not compile. Its constructor assigns the owner field before calling super, which Java forbids. It also extends an opaque base type and overrides a meaningless b(). The task should build against the now-pay handler base with a readable callback name, without changing its no-op behavior.

Today NowPayTask extends payplugin.d.a. Its constructor stores nowPayCallBack in owner before calling super(activity, name, pricingMessage, defaultScheme, finalPrice, 0), and Java rejects that because the super call must come first. The base class is being renamed across the plugin packages. The now-pay base becomes NowHandler, whose entry point is handle() and whose completion hook is onResult(). The b() override therefore no longer matches anything. I'll point the class at NowHandler, move the super call ahead of the owner assignment, and rename the empty override to onResult(), keeping it empty.

The sibling tasks get the same treatment: SelectAmountPayTask, the Mo9Handler tasks, the GenericHandler tasks, JsonPayTask and TenPayTask. NowPayCallBack now calls handle() instead of a(). The Javadoc still says "Overrides b()" and should probably be updated to say onResult(). A test should confirm that the class compiles, that owner is set after construction, that the six arguments with type 0 reach NowHandler, and that onResult() does nothing.